The member-screen tests start activities without giving their views a real size. On the members-only page the barcode is drawn to its view's size, so the test cannot tap it. Instead it starts the barcode expansion screen directly, and the real path from the page to that screen goes untested. The tests should bring each screen up laid out as it would be on a device. The members page test should then reach the large barcode by tapping the small one, and confirm that a bitmap is drawn there along with the member's id.

The shared base these tests extend gives them `show` to start a screen, `showNext` to follow one screen to the next started activity, and `press` to tap a dialog or list entry by its text. A screen started this way has no laid-out size. The comment in the members-only test says so: the barcode view has no size yet, so the test starts `BarcodeExpansionActivity` itself rather than reaching it through the barcode tap. The cause lies in how the helpers bring screens up, not in the barcode code.

I want the helpers to go one step further and lay the window out, so views have real dimensions once a test gets the activity. With that, `bar_code` can draw its bitmap, be enabled, and open the expansion screen on `performClick`. Once a screen is really laid out, "show" undersells what the helper does, so I am renaming the trio to `open`, `openNext` and `tap`. The rename has to reach every test that uses these helpers. That includes this data-transition test, the membership, ticket list and app info tests, and probably others, because the old names will stop compiling. I am leaving `click`, `next`, `shown` and `type` alone. The flows in this file keep the same steps: backup, restore of 大阪, the browser hand-off and the login redirect.

The members test should assert three things: the barcode view is enabled, the tap leads to `BarcodeExpansionActivity`, and `big_bar_code` holds a `BitmapDrawable` next to the matching `wester_id_label`. One thing still needs a look. Laying screens out could change timing for tests that read dialogs or lists right after opening. The backup success message and the partner-card count are the ones to watch.